Three screens, the earned-reward message, the feedback thanks and home's first screen, each repeat the same code to fill the shared message layout and wire its one button to the host's ad request. Any change to that behaviour has to be made three times, and the copies can drift apart. These screens should share one implementation, with each keeping its own text, button label and retry flag.

Right now EarnedSBFragment, FeedbackThanksFragment and InitialFragment each extend Fragment with R.layout.fragment_message. Each one overrides onViewCreated to find message_tv and message_btn and sets the message text and the button label. Each then casts activity to RetryAdsListener and calls onRetryAd. Only three things differ between them: the message (EarnedSB formats msg_earned from the REWARD and CURRENCY arguments), the label (lbl_continue or lbl_start) and the retry flag (true for both continue screens, false for Initial).

I'll write an abstract base in ui.common. It takes the label and the retry flag through its constructor and asks subclasses only for message() as a CharSequence. A constructor parameter would not work for the message, because EarnedSB needs arguments and getString, and neither is available while the fragment is being constructed. I'll make message() return a CharSequence so the plain screens can use getText. The fragments' companion create() helpers keep working as before.

Tests should check that each screen still shows its text and label. They should also check that a tap calls onRetryAd with the right flag: true from EarnedSB and FeedbackThanks, false from Initial. For EarnedSB, a test should confirm that missing arguments give empty strings in the formatted message.